Amplifying audio through amplifyAudioData distorts the sound instead of making it louder or quieter. It also throws on odd-length buffers. A separate bounds check rejects valid calls or lets bad offsets through. Gain should scale 16-bit samples correctly, and buffer checks should respect offsets.

Right now amplifyAudioData walks the buffer two bytes at a time, but it multiplies each byte on its own by the ratio. For 16-bit little-endian PCM that is wrong. The low byte is unsigned data treated as signed, and scaling it separately corrupts the sample, so gain produces noise instead of louder or quieter audio. Nothing clamps the result, so anything past full scale wraps around. The loop bound `i < buffer.length` also reads `buffer[i + 1]` past the end when the length is odd. I'll rebuild each sample as a short: the low byte masked with 0xff, OR'd with the high byte shifted left by 8. Then I scale it, clamp it to Short.MIN_VALUE..Short.MAX_VALUE, and write it back as two bytes. I'll change the loop condition to `i + 1 < buffer.length`, so a trailing odd byte is left untouched.

The processing method further down checks `input.length < numsamples`, but it ignores inputOffset. The output check already adds outputOffset, so I'll make the input check match and return -1 when `numsamples + inputOffset` exceeds the length. Tests should cover several cases: ratio 100 leaves the samples unchanged; a negative sample scales correctly; a large ratio clamps at 32767 and -32768 rather than wrapping; an odd-length buffer doesn't throw. An input offset that overruns the buffer should return -1.